The circle manager's test coverage stops short of one of the owner's actions: deleting the circle. Removing a member, editing the circle and sharing it are exercised, but nothing checks that tapping delete asks for confirmation first, calls the delete service with the right circle code, and closes both the manager and the circle home that opened it. A regression here could leave the user on a page for a circle that no longer exists. The outcome I want is a test that pins all of this down.

The test class starts a plain AppCompatActivity as host. It opens the manager for circle "C100" through UserActionUtils.startCircleManager and waits until the manager shows "12名成员". The host is a local variable in setUp, so no test can later ask whether it finished. The delete flow has to close the page that launched the manager, so I need the host kept as a field. Then a test can wait on host::isFinishing as well as manager::isFinishing. I also update the class comment so deletion is listed among the owner's actions.

The test taps R.id.im_delete and waits for a popup with R.id.tv_confirm to appear. It checks that the popup shows the cl_delete_circle_remind text. Before confirming, it asserts that no deleteCircleByCode request has gone out yet, which pins down that the delete needs confirming. After tapping confirm, it waits for the manager to finish. It then parses the first recorded deleteCircleByCode params as JSON and checks that circle_code is "C100". Last, it waits for the host to finish too.

I wait on the finishing state instead of asserting it right away, because the delete goes through the backend asynchronously. The host may also be closed in a separate step, probably through a result or a broadcast, and I should check how the production code does that. If nothing closes the launching page today, this test will show the gap. The circle/manage fixture probably has to answer deleteCircleByCode, and that needs a look. No other production changes are planned with the test.